Several classes are still full of redundant explicit casts. The shop chest panel casts values read from chest listing params to String. The asteroid zones cast elements read from typed arrays to ResourceProbabilityVO, String or Integer. The collections are already generically typed, so the casts only add noise and compiler warnings. Please clean them up without changing any behaviour.

In ChestShopPanel, three places read "priceKey" and "salePriceKey" from chestListing.getParams() and cast each result to String. Two of them sit inside the "rare" type branch and one in a loop that runs over every chest id. The casts add nothing if getParams() returns a map whose values are already typed as String. The asteroid zone classes have the same pattern: typed arrays of probabilities, materials and candidates are read with casts. I'm dropping the casts rather than changing the declared types, because the generics already carry the right information and the compiled result is effectively the same. I should still check the signature of ChestListingVO.getParams(). If it is raw or typed Object, removing the cast won't compile and the value type needs fixing there first.

One subtle case is in the asteroid zones. When a candidate element goes into an int, the cast to Integer is replaced by implicit unboxing, so a null would still throw. That is the same behaviour as before. A compile plus the existing shop and asteroid generation behaviour is the real test. Prices shown for rare and regular chests, and seeded material probabilities, should come out unchanged.